Today PDFUtils.writeStringToOutputStreamAsPDF only prints the stack trace when a PDF write fails and then returns normally. The caller cannot tell that anything went wrong, and the output stream may hold a truncated PDF. A failed write should be reported to the caller.

At the moment the outer catch in writeStringToOutputStreamAsPDF calls e.printStackTrace() and swallows the exception. An IOException from the target stream, for example a full disk, never reaches the caller, who then goes on to use partial output as if it were a valid PDF. I keep the method signature unchanged because callers probably use it without a throws clause. So I wrap the exception in a RuntimeException with a short message and keep the cause, instead of declaring a checked exception. The font-loading catch is different: it falls back to the /fonts directory, so swallowing there is intended and I leave it alone. While I'm in that code I wrap the SimSun resource stream in try-with-resources so it gets closed.

The test should pin down that the failure is now visible. I'll pass an OutputStream whose write(int) always throws IOException("disk full"), convert a small Chinese HTML snippet, and expect a RuntimeException. The existing round-trip test checks that successful output is unchanged.